The note activity still carries two to-do callbacks, one toggling the bottom view's visibility and one opening a split-window to-do in the right pane. They no longer belong there and only add surface to an already huge class. Drop them without changing how to-dos open or how the bottom view behaves.

Today updateTodoBottomViewVisibility just forwards to updateBottomViewVisibility. showSplitTodoDetail calls showTodoDetail, passing 0 when the uuid is empty and 1 otherwise, and mapping isOldTask to TaskDetailType OLD_TASK or NEW_TASK. Both are marked @Override, so they implement a listener the activity takes on. I want them gone rather than rerouted, because the to-do detail pane method just below them already covers opening a to-do on the right. Keeping thin wrappers that duplicate that mapping only invites drift.

Before deleting, I still need to check that the interface no longer declares these methods, or gives them defaults. Otherwise the class won't compile. If there are defaults, I need to know whether a no-op default would quietly stop a split-window tap from opening anything. I also need to confirm no caller reaches them through the activity type. A check should cover three things. The build passes. Tapping a to-do in the split window, for both old-format and new tasks and for an empty uuid, still opens the right editor or the empty detail. The bottom view still shows and hides as it did.